The common web screen appends the user's login credentials, the forum token and the login token, to every address it opens, including outside pages such as ads. Those credentials should go only to the app's own pages. Other pages should still get the ordinary parameters.

When CommonWebViewActivity builds the address to load, it always appends the platform, form, iostype and idfa parameters. It then unconditionally appends mf_token, using an empty string when there is none, and appends loginToken whenever the winy token is non-empty. So any page opened here receives the user's credentials, whoever runs it. The logger already writes only the base url. Its comment should now say the parameters may carry credentials, not that they always do.

I'll decide once whether the url is one of the app's own pages, with a check like Tools.isAppUrl. I'll gate both tokens on that result and leave the other parameters alone, so outside pages keep working. Stripping the tokens from the built string afterwards would be more fragile than not adding them. MyWebViewForumActivity builds its query the same way, so it needs the same gate. A test should load one of our own pages and confirm it gets "&mf_token=t1&loginToken=w1". It should also load a foreign address and confirm it still starts with "?platform=mofang" but contains neither token.